The tooltip helpers are used as plain static functions that take the receiver as their first argument, for example createBalloonBuilder(mActivity, …), setBalloonPadding(builder, …) and buildBalloon(builder, …). Some Java-style callers also go through AddCashFormKt. These helpers are being made Kotlin extension functions, so every call site has to use the receiver form. Until each call site is converted the project will not compile, and tooltips across the app depend on these calls.

In TDSAccountSummaryViewModel, onClickTooltip builds its tooltip through the free-function form: createBalloonBuilder(mActivity, 10, 0.6f, 55, 0.75f), then setBalloonPadding(balloonBuilder, 10f, 3, 3, 20), then buildBalloon(balloonBuilder, BalloonAnimation.FADE). The error branch also calls baseRepository.getCallback().hideProgress(). The helpers now take their receivers as extension targets, so these calls no longer match. I rewrite them as mActivity.createBalloonBuilder(...), balloonBuilder.setBalloonPadding(...) and balloonBuilder.buildBalloon(...) and keep every argument the same, so the tooltip's size, padding, colours and drop-down offset of 0, -10 stay exactly as they are.

For the repository callback I switch to the Kotlin property form, baseRepository.callback. That probably means the accessor is now a Kotlin property instead of a Java getter, and I should confirm it is exposed that way. Wrapping the old signatures in thin adapters is an alternative, but it would keep two call styles alive, and other files such as PlayerExchangeAdapter, WithdrawRequestViewModel and ContestActivity are moving to the receiver form too. The useful check is a compile plus a manual tap on the info icon, to confirm the balloon still appears under txtInfo with the same styling and dismisses itself.